In the search filter dialog, search rows without a label are hidden from the list. Tapping a visible row then opens the dialog for the wrong row, because the tap lands on whichever row sits at that position in the full set. Tapping a row should open that row's own dialog.

Today setSearchRowArrayAdapterEx builds the adapter only from rows whose strLabel is not empty. The click listener on ListViewBrowse still does oaSearchRow.getAt(position), which indexes the unfiltered array. When an unlabelled row comes first, the clicked position points one row too early. In the test form the first search row has no label, so clicking "Name" at position 0 would open the unlabelled row instead. I'll keep a parallel list of the SEARCH_ROW objects that are actually shown and index that by position. That keeps the mapping exact whichever rows are filtered. Storing the row in the item map would also work, but a side list is simpler.

The items-list listener has a related bug. getChildAt(position) gives the visible child, not the adapter position, so it fails once the list scrolls. Using the clicked view fixes it. The label substring in the browse-field parsing also cuts three characters too many before "]", so I'm correcting that too. The test opens the search_unlabelled form, taps the search atom, clicks item 0, and asserts that the dialog now shown is titled "Name".